The theme grid, the local locker screen, the home helper and the feedback email all compare the theme load state against bare integers like 1 and 2. Nobody can tell what those numbers mean, and it is easy to pick the wrong one. The checks should name the states they mean, with no change in behaviour.

In the grid adapter's getView, the status line for the selected file is set by a check of status == 1. If status is 1 it shows R.string.loading, and otherwise it shows R.string.theme_in_use. The same bare numbers show up in LocalLocker, HomeHelper and Global. There, 0 means no theme applied, 1 means loading and 2 means loaded. The comments have to spell that out, and even those comments are muddled, for example "theme type is 2". I'll use named constants on ThemeManager: LOAD_STATE_NONE, LOAD_STATE_LOADING and LOAD_STATE_LOADED. I'll fix the comments so they speak of states, not types.

Each constant must keep the exact value it replaces, or a comparison will quietly flip. This matters most in the adapter, where the only other outcome is "in use". The case where the file name doesn't match still clears the text and doesn't touch the state at all. A test should fix the constant values and check that a loading status shows the loading string while any other status shows in-use.